AppBarLayoutBehavior exposes its offset accessors under opaque single-letter names such as a(), v() and c(). Callers are hard to read, and their comments must explain what a() means. The accessors should carry descriptive names, getTopBottomOffset and setTopBottomOffset among them, so every call site reads clearly.

In updateScrollState, when the scrollable view is a RecyclerView, the code checks whether behavior.a() is zero. Only in that case does it inspect a LinearLayoutManager to decide if the last adapter item is unrendered or extends below the container's bottom. The comment has to spell out a() because the name says nothing. Since the behavior now offers getTopBottomOffset(), I call that here and reword the comment to match. The zero comparison and the rest of the logic stay exactly as they are.

This is a rename with no change in behavior, so the real risk is missing a call site. The Kotlin extension setExpandedIfNeeded, both nested behaviors in CardHeaderAppBarLayout and OrdinaryAppBarLayout, CollapsingAppBarLayoutBehavior, and CardsTransition all use a(), v(), c() or n(). Each one has to move to the new names in the same change. Its explanatory comments should be updated too, including the worked threshold example in getState. Other single-letter methods such as u(), h(), p() and j() probably stay as they are for now. Existing tests should pass unchanged. It is still worth pinning that updateScrollState only runs the layout-manager check when the offset is exactly zero.